The landscape video call layout carries small readability problems that make the code harder to follow than it needs to be. Several animation blocks wrap a freshly built AnimatorSet in a cast to its own type. The layout measurement passes a bare 0 as the measure-spec mode, so the reader has to know that 0 means "unspecified". The wanted outcome is code that states its intent directly, with behaviour exactly as it is today: same animations, same measurement, same footer height.

In VideoLandscapeLayout, three animation routines build their animations inside an AnimatorSet().apply block. In each one the new AnimatorSet is cast to AnimatorSet, which does nothing because the constructor already returns that type. These are the routine that grows the local view, the one that moves the remote view, and the one that hides buttons such as switchCamera, toggleLight and screenShare. I drop the casts, and the apply blocks and everything they run stay as they are.

The measurement step calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both axes. The nearby comment already explains that a mode of 0 is UNSPECIFIED, which lets the children measure at their natural size so that the footer's measuredHeight can be read afterwards. I put View.MeasureSpec.UNSPECIFIED in place of the literal mode. That constant has the value 0, so the spec built is the same. The code then says what the comment says, and nobody has to know the numeric value. I keep the size at 0, since the comment describes that size too, and I keep the comment, which still explains why the footer height is valid.

Related cleanups elsewhere follow the same idea. VideoCallLayout's view cache gets plain names, and ShowRemoteRendererCoroutine loses a redundant RemoteVideoView cast, since findCachedView is already typed. There is no behaviour to pin down in a new test. The existing layout and animation behaviour should stay unchanged, and a build with no new warnings is the main check. If a layout test exists, it should still see the same footer height after measurement.